When a reader buys a chapter while reading, for example through auto-buy, the comic's details screen behind it keeps showing that chapter as locked. The details screen should show the purchase as soon as it happens, so that tapping the chapter there opens it straight in the reader without asking for a purchase again.

The details activity loads its `chapters` list once and draws the rows with `showChapterRows()`. After that it never learns about purchases made in the reader, so each `ChapterList` keeps its old `is_buy` flag until the details screen reloads. I want it to listen on EventBus for an `EventMessage` with code 114, which probably carries "comicId/chapterId" as its data. When the data matches one of its own chapters, it sets `setIs_buy(1)` on that chapter and redraws the rows on the main thread. I match on the comic id as well as the chapter id because another comic could have the same chapter id. I guard against `chapters` being null in case the event arrives before the list has loaded. I still need to check that the base activity registers subscribers, and that the reader posts this event after a successful buy, including when it prefetches the next chapter.

The test logs in and turns on auto-buy. It opens the details screen and then the reader on chapter 103. It waits for the third row to read "第3话 遗迹", taps that row, and expects the next screen to be the reader with chapter 103, not a purchase prompt.